The invoice list container factory has fallen out of step with the code it builds on, and the module stops compiling. The interactor, the invoice service factory and the presenter and mapper types have all moved or changed their parameter names, and the factory still uses the old ones. The DI module that calls the factory's build also uses stale argument names. Bring the factory and its caller back in line so the invoice list screen can be built again. Wiring and behaviour must not change: the fixed wallet flow, the single read of the year, and the shared dispatcher pair all stay as they are.

Today the factory's build passes named arguments to InvoiceListContainerInteractor that no longer match its constructor: stateVMInteractorDispatcher, exceptionHandler, deps, initialState, userProvider, apiService, yearProvider, languageStream, mapper and viewResolver. createInvoiceListService passes jsonAdapter to InvoiceServiceFactory.create, but that parameter is now json. The presenter parameter is typed as InvoiceListContainerFeature and the mapper is InvoiceListContainerMapper, both from a package the rest of the code has moved away from. The year comes from DateTime.now().year, which is probably a year wrapper rather than the plain integer that InvoiceListContainer and the interactor expect.

The fix is a mechanical rename pass, not a redesign. I map each argument to the interactor's current name: dispatchers, interactorCoroutineExceptionHandler, listener, reducer, getAppUser, repo, currentYear, localeStream, params, vmMapper and presenter. I also switch the presenter and mapper to the feature and mapper types from the package the interactor now uses, and read the year with yearInt. I could introduce an adapter or keep aliased imports, as some neighbouring files do, but that would leave two vocabularies in play. Matching the real names keeps the call sites honest.

Behaviour must stay exactly the same. The year is still read once and feeds both the initial reducer state and currentYear, so the two cannot disagree. The same stateDispatchers instance supplies both the reducer's interactor dispatcher and the interactor's dispatchers. Params stay fixed to AppFlow.WALLET_FLOW. The existing comments describing these rules remain valid.

The _InvoiceListContainerModule call to build also has to change to the factory's own parameter names: interactorCoroutineExceptionHandler, getAppUser, httpClient, appLanguageRepository and presenter. I still need to check that the view it passes is compatible with the new presenter type. A test should build the interactor through the factory and confirm that the initial state's year equals the year handed to the interactor. It should also confirm that the flow is WALLET_FLOW and that the reducer and interactor share one dispatcher set.